TitledFragment currently overrides support-library Fragment callbacks using short, unclear names such as d, a and i, and calls navigation through a class named ah. The code is hard to read and to maintain. Subclasses and readers need it to use the real lifecycle and menu callbacks, so title updates and Up navigation are easy to follow.

Right now TitledFragment overrides d(Bundle) to call updateTitle, which sets the activity title via i().setTitle(getTitleRes()). It overrides a(MenuItem) to catch android.R.id.home and pass i() to ah.a, and sends other items to super.a. Those cryptic names hide which callbacks they are: d is onActivityCreated, a(MenuItem) is onOptionsItemSelected, i() is getActivity(), and ah.a is NavUtils.navigateUpFromSameTask. The fix is to rename each to the proper API and import NavUtils. The other route fragments are being moved to the same named callbacks (onCreate, onCreateView, setArguments, EventBus), so this class should match them and not keep the short aliases.

The behaviour must not change. The title is still set after the activity is created, home still navigates up and returns true without reaching super, and every other item still goes to the superclass. I also update the inline comment that mentions super.a. Subclasses that override any of the old short names probably need the same renaming, so I'll check them. A test should confirm that the title matches getTitleRes after the activity is created, and that selecting home triggers Up navigation and returns true.